The packet classes use inconsistent, awkward parameter names. Constructors take underscore-prefixed arguments such as `_uuid` and `_value`, and `accept` calls its visitor `client` even though any `PacketVisitor` can be passed. Rename these to clear, conventional names so the code reads honestly, without changing behaviour.

In `UuidIntPacket`, both constructors take `_uuid`, the two-argument one also takes `_value`, and the single-argument one delegates with a value of 0. `accept` names its `PacketVisitor` parameter `client` and casts it to `ClientPacketHandler`. The underscore prefix was probably there to keep parameters apart from the fields. Since the code already writes `this.uuid` and `this.value` explicitly, the parameters can take the field names directly without shadowing trouble. Calling the visitor `client` is misleading: the parameter type is `PacketVisitor`, and in sibling packets the same argument is cast to `PacketHandler`.

This is a rename only, so I want the same style across the packet classes: `LocationPacket`, `StringPacket`, `NamedStampPacket` and `UuidListPacket`. In `LocationPacket` and `UuidListPacket`, the counts that bound the loops in `read` get descriptive names too. The casts, the default of 0 and the read/write order stay the same. The existing serialization round-trip tests should still pass unchanged. A useful check is that each constructor still assigns its argument to the matching field rather than to itself.